Several accessors used by the player info window and the player menu entry have names that do not match what they hold, which makes this code hard to read and easy to misuse. An item button's "image index" is really the colour of its label text, a slot button's "priority" is really its alignment flags, the bag's "team item" is the fashion item shown in slot 5, and similar confusion exists for a player's online state and text colour. The names should say what the values mean, with no change in behaviour.

Right now the item buttons in the player info window take their value through setImageIndex, fed from getIconId on the left and right items, and the three mode buttons call setImageIndex(-1). Tracing where Button2 uses that field, it is the colour of the label text, not an index into any image set, so -1 is a colour value rather than a "no image" sentinel. The slot buttons call setPriority(3), but that 3 ends up as alignment flags, not an ordering priority. The icon for slotButtons[5] comes from bv.getTeamItem(), though that slot holds the fashion item. The menu entry has the same problem: player.isLoginPhase() gates extra highlighting, and player.getHighlightColor() is simply the player's text colour.

The cause is plain naming drift, and the fix is to rename the members to match their meaning: a text-colour setter on Button2, a text-colour getter on items and players, an alignment-flags setter, a fashion-item getter on the bag, and an online check on the player. I could leave the old names in place as deprecated aliases, but that keeps two names for one thing and lets the misleading one keep spreading, so I rename outright and update every caller. Every call keeps its arguments: -1 stays -1 and 3 stays 3, so rendering must not change.

Edge cases: the -1 passed to the mode buttons has to keep whatever Button2 does with -1 today, so I must not reinterpret it as a sentinel while renaming. For the online check, I need to confirm that the renamed method returns exactly what isLoginPhase returned, since the condition !player.isOnline() must highlight the same buttons as before. The nearby comment still talks about the login phase and probably needs rewording. The local variable teamItem in the fashion-slot code keeps its old name for now, which is harmless but worth a later look.

Beyond this file, the Button2 declarations, the item and player classes, the bag class, and every other caller of the old names across the project all need updating, or the build breaks. A test should pin down that nothing visible changes: item button label colour and highlight state, lock icon position, slot alignment, the slot 5 icon coming from the fashion item, and menu-entry highlighting for another player in both states of the online check.